Error codes in the router code are scattered as bare string literals such as "router_0052", "router_0053" and "router_00501" passed straight into the error logger. Nothing ties a code to what it means, the same literal gets reused across unrelated call sites, and a typo would go unnoticed. The code strings also differ in length. I want every error code in the project defined once, with a descriptive name, so call sites refer to them by meaning. That makes the codes easier to audit, reuse consistently and document for people who read the logs or alert on them.

In the Router class the error paths call LogStaticUtil.error with a hard-coded code string and a message. The deprecated getUnitUserBO, getCurrentForbiddenUserRule and getCurrentForbiddenUserUpdateRule log "router_0053". The IP-rule leftovers log "router_0052": getUnitIPRules, getUnitUserRules, getUnitIPList, getCurrentUnitIPList, getCenterUnitIPList, registerObserver and getNotifyObserverResult. getCurrentAppRule logs "router_0054" and throws an IllegalArgumentException whose message is the string LogStaticUtil.error returned. The non-positive userId check logs "router_00501". The malformed unit rule check, with fewer than two parts, logs "router_00506". The same pattern repeats across the project: HttpUtil and DiamondUtil both use "router_00001", ButtonSwitchUtil uses "router_00206", and UnitCoreUtil uses "router_00270". Nothing connects these strings. To find out what "router_0052" means, you have to grep for it and read the messages next to it.

The root issue is that the code is a magic string repeated at each call site. I'd rather have one place that defines each code under a name describing the failure, such as an old IP map being used, an illegal user id, or a unit rule lacking its user and IP parts. Call sites then pick the code by meaning. The obvious alternative is a local private static final String in each class. That keeps the duplication and still lets two classes disagree about one code, so a single shared holder in the constant package, next to RouterConstant, fits the project's layout better.

This touches many files, not just Router. Every class that calls LogStaticUtil.error with a literal needs its import and its argument updated, including UnitIpUtil, SameDbUnitHelp, SystemUtil, IpUnitSiteHelp, TddlForbiddenUpHelp, DiamondUtil, HttpUtil, UnitCoreUtil and ButtonSwitchUtil. I also need to check how LogStaticUtil.error takes its code argument. If the new definitions are plain strings, its signature can stay as it is. If I choose a richer type, it has to change as well.

There are a few edge cases. In getCurrentAppRule the returned string becomes the exception message. UnitCoreUtil and DiamondUtil's FIRST_COMPLETE_MAP similarly keep the returned text, so whatever LogStaticUtil.error builds from the code must still come back the same way. Codes that are currently shared, like "router_0052" across all the IP-rule methods and "router_00001" for both the HTTP and diamond get failures, should map to one named definition each. Splitting them would change what log monitoring sees. The code text itself probably needs to stay byte-for-byte as it is today, since external alerting may match on it. I'll check each definition against the literal it replaces rather than assume.

Behaviour otherwise stays the same. Messages, thrown exceptions and return values are untouched. getUnitIPRules and the list getters still return fresh empty collections, getNotifyObserverResult still returns true, and the forbidden-rule getters still delegate to TradeRuleHelp and TddlForbiddenUpHelp. Only the source of the code argument changes.

A test should call the deprecated Router entry points and the illegal-input paths, such as getUnitByUserId with a userId of 0 or less and a unit rule string without both parts. It should assert that the exceptions are still IllegalArgumentException with the same messages. If log output can be captured, it should also check that each path emits the same code string it did before. A simple test that lists every defined code and asserts they are distinct, apart from intentional reuse, would stop accidental collisions later.